The hall-ticket screen's setup code is hard to read and maintain. It calls data binding, the action bar, LiveData and view-model creation through opaque one-letter methods and unclear types. One example is a class from a crypto package that is used to obtain the view model. Nobody can tell at a glance what the screen does or check it against the framework docs. We want the screen to use the standard, readable framework calls while doing exactly what it does today, and to match the sibling student screens being cleaned up the same way.

Today the hall-ticket activity's setup does several things through unclear names. It marks a dirty flag on the form binding, then calls `b(3)` and `l()`. It fetches the support action bar as an `androidx.appcompat.app.a` and calls `p(true)` on it. It subscribes five streams with `e(this, observer)`: `dataStoreSecondary`, `statusLiveData`, the user info from `getUserInfo()`, `titleLive` and `messageLive`. Each stream gets a `StudentHallTicketObserver` with its own index from 0 to 4. `getViewModel` builds a `com.google.crypto.tink.subtle.prf.c` from the activity and `viewModelFactory`, then calls `q(DetailViewModel2.class)`. Going by the comment there, that is the lifecycle-scoped view model lookup.

These calls have well-known framework names. The binding pair is `notifyPropertyChanged(3)` followed by `invalidateAll()`. The action bar is `ActionBar.setDisplayHomeAsUpEnabled(true)`. The subscriptions are `LiveData.observe`, and the view model comes from `ViewModelProvider(this, viewModelFactory).get(...)`. I will switch to those names and leave the logic alone. I considered keeping the odd helpers and only adding comments, but the opaque names would still hide the intent and block normal IDE navigation. Using the real APIs reads better, and it matches what the sibling activities (the student list, OD leave list and sanction leave screens) are getting at the same time.

What must not change: the dirty flag value `4L`, the property id `3`, the order of notify then invalidate, and the null check on the action bar before enabling up navigation. The observer indices must also stay the same, because each index picks a branch of the shared observer class. The `session` read from the "DATA" extra can still be null, and I am not touching that. The wider set of files probably needs a build check to confirm that every caller of the helper classes now resolves to the framework types, and that nothing else still depends on the old helpers.

A test should launch the activity and check three things: the up arrow is shown, the title uses `lbl_exam_hall_ticket`, and each stream's emission reaches the right observer branch. It should also check that the view model instance survives a configuration change.